The live-room test that mutes a listener and then unmutes them from the audience card is flaky. Sometimes the unmute tap on the reopened card never reaches the server, and the listener's message is still refused. The test should keep trying to unmute the listener until they can speak again. It must not fail on a single unmute request that gets lost.

Today the test first mutes the listener and waits until saying "还在吗" returns 403. It then waits for the first card to leave and clicks the row until an AudienceUserDialog appears. The row only takes one click per 600 ms, which is why it clicks repeatedly. Next it waits until the card is resumed and its blockView shows the active color, taps it once, and waits for "我回来了" to return 200. The weak point is that single tap. The card closes immediately after the tap, and if the unmute request is still on its way at that moment, it is dropped. The test then waits for a 200 that never comes.

I could change the dialog so it keeps the request alive past dismissal, but that is app behaviour, and what I need here is a test that is reliable. So I wrap the whole sequence in an outer waitFor. Each round first tries to say "我回来了" and stops on 200. Otherwise it waits until no AudienceUserDialog is among the fragments, reopens the card by clicking the row, waits for the mute button to show as active, taps it, and returns null to go round again. Checking speech at the top means a request that did land is noticed without another tap. The test should still assert that the mute takes effect (403) and that unmuting eventually gives 200.